Setting the six SDK identifiers in tests is written twice: AdQueueTest has its own private helper, and the base test case repeats the same six setter calls inside useUnitId. Tests should share one way to set these ids so the copies cannot drift apart.

Today AdQueueTest keeps a private static useIds that sets app key, placement id, ad slot, region, locale and SDK version on SdkSettings.INSTANCE. AdTestCase.useUnitId makes the same six calls with a single id for each. The bodies match. AdQueueTest already extends AdTestCase, so the base class is the natural home. A subclass-local copy would have to be written again by every test that needs distinct ids.

I will move useIds into AdTestCase as a protected static method and have useUnitId call it with the id six times. That leaves one sequence of setters. Because AdQueueTest no longer uses SdkSettings directly, its import goes. I am also making useUnitId private, so I need to check that no other subclass still calls it. The existing AdQueueTest expectations should still pass, which shows the ids reach SdkSettings exactly as before.